On the exchange cart clean return screen, after I scan a cart that was already weighed and answer "No" to re-weighing it, the next cart I scan is not weighed when I press "Next cart". Each new cart should be weighed normally. Server errors there should also be shown to the user, not only logged.

The screen uses a doRegisterWeigh flag to decide whether to record a weighing. When an already-weighed cart is scanned and the operator declines to weigh it again, the flag is probably set to false somewhere in that flow. Nothing in isAlreadyScannedIn sets it back, so the decision leaks into the next scan and that cart's weight is never registered. The cleanest fix is to reset doRegisterWeigh to true at the start of isAlreadyScannedIn. That makes each scan start from "weigh it", and only the answer for that cart can turn weighing off. I prefer this to adding resets on each path after the decline, which would be easy to miss. I still need to check that nothing reads the flag between a decline and the next scan.

Separately, a ServerArchipelException in the earlier handler is only logged today, so a failure there gives the operator no feedback. I'll use handleWithDialog instead. The test should scan an already-weighed cart, answer "No", then scan another cart, set the scale reading, press "Next cart", and assert that a WeighingTicket exists for that cart with that gross weight.